Pulling to refresh on the home feed leaves paging in a bad state. A later load-more does not ask for the page after the refreshed one. A server reply with an error code can leave the refresh spinner or the load-more footer spinning, because nothing closes them. A failed refresh also moves the page counter back as if a load-more had failed. The 精选, follow and other category feeds should all end every request cleanly and keep the page number in line with what is on screen. A freshly published post should show once at the top after a refresh.

The fragment keeps a page counter, mPage, and a score cursor, lastScore. A refresh resets lastScore to "0", but mPage keeps whatever value earlier load-mores left in it. After a user scrolls through a few pages and then pulls down, the next load-more builds its request from that stale counter, probably mPage plus one, so it asks for a later page than the one that follows the refreshed one. The plainest fix is to set mPage to the requested page in the same place where lastScore is reset, so both cursors restart together.

Error handling does not match that. Every onError except the follow one runs mPage-- whether the request was a refresh or a load-more. Once a refresh sets mPage, a failed refresh would then push the counter below the page it asked for. So the decrement has to happen only when isRefresh is false. The spinner and footer handling around it stays the same.

The second problem is the filter stage. The filter runs on the main thread, and a response it rejects never reaches onNext or onError. In 精选 and in the two other category branches, a non-"0" code only calls setup(getActivity()), so the pull-to-refresh spinner from mTabListener or the recycler's load-more footer never closes. A load-more rejected this way also keeps its page step. The follow branch already handles this, but only for "2001". I want one rule everywhere: a rejected code closes the refresh through mTabListener.onRefreshComplete(), or for a load-more it steps mPage back and calls loadMoreComplete(). In the category branches I guard this with isActive, because those filters can run after the fragment is no longer active. In the follow branch I move the close out of the "2001" case so it covers any non-"0" code, and "2001" goes on showing the login view. I am not adding an onError-style path for a null response, which stays dropped without setup as the comment says. The comments above the 精选 and follow filters need updating to describe this.

There are some smaller edge cases. showNoLogin can run when linearFocusNoLogin has not been inflated, so it needs a null check. onCompleted scrolls the list to the top after a refresh, and mRecyclerView may already be gone by then, so that needs a guard too. In the follow onError, the toast and the no-network view sit outside the block that does the spinner handling, so they fire even when that block is skipped. I will move them inside so they follow the same condition.

The pending published post is wrong as well. On refresh with mTempPublish set, the code takes itemsTop.get(0) and adds it when its tid differs from the pending one. That adds a top item rather than the post the user just published, and it never clears mTempPublish. I will add mTempPublish itself and null it out so it appears once.

The test should check the paging reset from the user's side. Open the home feed with enough topics to need a second page, scroll to load more, scroll back and pull to refresh, and wait for the new call and the shorter list. Then scroll to the end and assert that the next GetHomeTopicList request sends p as "1". Cases for error codes that close the spinner or footer would be worth adding if the test server can return a non-"0" code.